When a user switches from their personal account to a company account on the order form and then back, the personal account does not get its card back. The order goes out as "cashless", charged to the company account. Each account should pay the way it did when the user left it. A company or family account that was never chosen before should still start on its balance.

On a small screen the payment page also misbehaves. The account rows can be laid out with zero height, or the page grows tall enough to end up under the main screen's menu button. The rows must stay visible and reachable below that button.

Today `PaymentManager.getClientPaymentType` decides the payment for an account from the account alone. For a company or family account that allows cashless it returns `PaymentOptions.CASHLESS`. For anything else it returns null, which keeps whatever is selected. So once the user picks Acme, the selection becomes the company balance. Picking the personal account again keeps that balance, and the ride goes out as "cashless" with the company's client id. The existing order-form test even expects that. I want the account being left to keep its current choice, and the account being picked to get back what it had. I'll keep a map from client id to the selected payment id and record `m_paymentOptions.getSelectedPaymentId()` for the current client every time this is asked. The old rule stays as the fallback through `getOrDefault`. That keeps the logic in the one place already consulted on every account switch, with no new hooks in the switching code.

The layout problem is in `MainPagerView.onMeasure`. It measures every child of the pager unconstrained and takes the tallest. That makes the pager as tall as its biggest page, which can be much taller than the page the user sees. I'd rather measure only the current page from the adapter. When the height spec is UNSPECIFIED, I'll hand the pager an AT_MOST spec of the screen height instead. Passing UNSPECIFIED through can give a list nothing to lay out in, and per my reading a list measured 0 high keeps its rows at 0. Because the height now depends on the current page, `setSelectedPage` has to call `requestLayout()`.

Edge cases: the adapter may be null, or the current item may be out of range, before the pages exist; height then stays 0. The existing clamp to the given size still applies when the spec is bounded.

The test should switch to Acme and check that the company account row and the "Ann" row both still show. It should wait until the personal row has height, and assert that its top is at or below the bottom of `R.id.menu_button`. It then picks the personal account again and expects the subtitle "Visa •••• 4242". The ride should be sent with "card" and client id 1. Real measurement probably needs `@GraphicsMode(NATIVE)`.